CounterStateLimited decides its kind by reading a global option through ClientState and SettingChecks. It ignores the settings source it belongs to. Its answer can drift from that instance's own toolkit state. The decision should come from its own source.

Right now kindForIndex and computeAt both answer 3 or 1. They do it by passing ClientState.modeOption.currentValue to SettingChecks.isSupported. That is shared global state, not the this.source that every SettingBase subclass carries. The sibling settings (CounterStateMode, LimitNode, SwitchLevelState, MovementController) are all moving their checks onto this.source fields such as scripts and itemList. So this class is the odd one out. I will switch both methods to read this.source.activeToolkit.getValue and check the result with UiUtil.isOddType. Each call keeps its existing dummy arguments, and the 3/1 mapping stays as it is. I am not adding a cached field or a new helper, because a direct read matches the sibling classes.

The two methods have to stay identical in logic. I change both together and keep the try/catch wrapper in computeAt untouched. I still need to check that UiUtil.isOddType takes the same argument shape. A test should build a source whose activeToolkit value makes isOddType true, and another where it is false. It should then assert that both methods return 1 and 3 in those cases and always agree.